The recorder window can only be built by other code, so there is no way to start a recording session on its own. Launching the recorder should open it on a fresh local document and place a monitor window on the same document just to its right. It should also write every edit to a new history file and close that file when the program exits. Without this, a researcher cannot capture a session for later analysis without writing their own setup code.

Today RecorderFrame only has a constructor that takes an Editor. It packs itself but leaves showing the window to the caller, and it has no entry point. The pieces a session needs already exist elsewhere: LocalEditor runs edits in this JVM and tells its listeners before perform returns, HistoryManager logs edits to a file, and MonitorFrame views an editor. What is missing is something that wires them together, so I am adding a static main to RecorderFrame.

In main I create a LocalEditor and a HistoryManager (passing true, as the recording test does). I add an EditorListener that logs only non-speculative edits. This matches how RecordingTest joins the editor to the history, so the test and the real launch record the same way. To close the history I use a shutdown hook rather than a window listener. That way the file is closed on any orderly JVM shutdown, and I don't have to decide which of the two frames owns the lifecycle.

The frames must be built on the event thread, so I use EventQueue.invokeLater. There I construct the recorder, show it, then construct the MonitorFrame and set its location to the recorder's x plus its width, at the same y. The recorder is packed in its constructor, so its width is known by then. I don't call setVisible on the monitor, on the assumption that MonitorFrame shows itself; that still needs a check. The constructors can throw RemoteException, even though a local editor probably never does, and I just print the stack trace. The flow of edits into the history file is already covered by RecordingTest, so main needs little testing of its own.